When a user types a city into the free-text city field instead of picking one from the city spinner, the search ignores what they typed. Also, after switching country, the previous country's city can still be sent with the search. Searches should use the city the user actually entered, and a country change should clear the stale city.

Right now the search request builder adds "city" straight from Navigator.searchParams.getCity(). That value is probably only updated when the citySpinner selection changes, so text typed into cityEdit never reaches searchParams. The fix is to read cityEdit just before building the params, but only when cityEdit is VISIBLE. When it is hidden, the spinner is the source and its stored value must not be overwritten. Syncing at request time is simpler than adding a text-change listener and catches the final edited text.

In the country spinner listener, a changed country already resets citySpinner to position 0. That reset may not update searchParams' city, or may do so only later, so I will also call setCity("") inside the same check. The check now guards two statements, so it needs braces. A test should cover two cases. First, text typed into a visible cityEdit shows up as the city param. Second, after changing country, an empty city is sent unless a new one is chosen.